The SAX handler in myHandler has accumulated small readability problems that make it harder to review and maintain. Several local variables are misspelled (for example "replacedAgrs" and "pipeTempSpilt"). Some attribute-name comparisons needlessly wrap constant strings in new String objects. A few temporary variables exist only to be appended to a message or passed straight through to another call. I'd like this tidied up so the handler reads cleanly, with no change at all to parsing, command construction, quoting or logging behaviour.

The handler walks XML attributes in several element handlers. For each attribute it appends "name(value); " to a message string, then compares the attribute name case-insensitively against known keys. PLATFORM and SECTION are among those keys. For each comparison the code builds `new String(PLATFORM)` or `new String(SECTION)` first. That allocation does nothing: compareToIgnoreCase only compares characters, so passing the constant directly gives the same result. I'll drop the wrapper at both places it appears. One is the handler with the commented platform and section logic. The other is the later handler that builds `platformsCsl` and `idsCsl`.

The misspellings are simple renames. `pipeTempSpilt` is used only on the next line, where its first element is taken. `replacedAgrs` appears in two blocks. One runs per QM inside the iterator loop. The other is the non-QM path that calls processLine with null. In both blocks it feeds the Windows quoted form, the noQuote form, the non-Windows form and the commandNameToUse call. I'll rename every use in each block to `replacedArgs`, so no stale reference is left to stop the build. The variables are local to those blocks, so nothing outside the file can depend on the names.

There are three pass-through temporaries. `tempMsg` and `latestMsg` are each built and then appended to `msg` right away. Folding them into a direct `msg += name+"("+value+"); "` gives the same string. That is the pattern the PLATFORM and SECTION handlers already use. `locationMsg` is simply assigned from `embeddedName` and passed as the third argument to `mqSub.processArgLine`. Passing `embeddedName` twice is equivalent, because embeddedName is not changed between that assignment and the call. The second argument and the third now look deliberately the same, which is a bit odd to read. But the behaviour is identical, and whether processArgLine really needs both would need a look at that method, not a change here.

I'm deliberately not going further. The quote-stripping before the space split cuts quoted paths at their first space. Only the platform separator is used for the base name. Both quirks are documented in existing comments, and changing them would alter behaviour, which this tidy-up must not do. The duplicated Windows quoting logic in the QM and non-QM branches could be pulled into a helper. That would be a larger restructuring, and this pass should stay mechanical so it is easy to check by eye.

Edge cases are few because every edit keeps values the same. Attribute names compared against PLATFORM or SECTION still match case-insensitively. A null value in the message concatenation still becomes "null" exactly as before. The quoted Windows command string is still built from the same pieces in the same order.

No other file should need changes, since all the renamed identifiers are locals. For tests, the value lies in pinning down behaviour that must not move. Parse a small XML document with a platform attribute in mixed case and a section attribute, and check that section matching still works. Check that a command with args produces the same command string on the Windows quoted path, the noQuote path and the non-Windows path. Confirm the logged attribute message keeps the "name(value); " format.